The poll and trivia quiz tests in StoryPlayerTest are flaky. They check that a vote or quiz answer was reported to the delegate right after the view updates. The report can reach the delegate slightly later than the view changes, so the check sometimes fails. The tests should wait for the report to arrive before asserting it. They should stay strict about it actually being reported.

Today the poll test idles until "80%" shows in the page's texts, checks the percentages and vote count, and then immediately asserts `delegate.has(VOTED_POLL, "pp")`. The quiz test does the same after answering "Four" and "Green". It waits only for the view to advance, or for "You scored 1 out of 2" to appear, and then checks `delegate.activities` for a QUIZ_QUESTION_ANSWER with answer id "x1" or "y2". Those checks assume the activity report is delivered no later than the view update. That is probably not guaranteed: the report likely goes through a separate dispatch that can land after the view has changed. So the assertions race.

I'll keep the production code as it is and make the tests wait on the condition they verify, using the existing `idleUntil`. For the poll, I idle until the delegate has the VOTED_POLL event for "pp". For the quiz, I pull the repeated activity search into a small `answered` lambda. Then I idle until "x1" is answered, and for the final question I fold `answered("y2")` into the same wait as the score text. I keep the plain asserts after each wait, so a timeout still fails with a clear check and the tests still require the reports to happen at all.